`SelectedPassengers` is imported from two packages that disagree: `zonepurchase.b` in one activity and `zonepurchase.passenger` in several other files. Consolidate it under a single, descriptive package so every caller resolves to the same class, the project compiles consistently and the code is easier to navigate.

This activity imports `SelectedPassengers` from `zonepurchase.b`. The ruter model class and the period-ticket and booking activities import it from `zonepurchase.passenger`. With two locations, either duplicate classes can drift apart or some imports fail to resolve. A serialized `SelectedPassengers` passed between activities also has to be exactly one class, or deserialization breaks. The short name `b` says nothing about what the package holds, unlike its sibling `list`. I'm creating one class in a new `zonepurchase.passengers` package. It is Serializable with `serialVersionUID` 1L and wraps a list of `Passenger` built from a single passenger. Every caller will import it from there.

I'm moving to a new package rather than picking one of the existing two. That way every reference changes explicitly and nothing is left pointing at a stale copy. The siblings `c` and `d` stay as they are for now. The old classes still need deleting, and a project-wide search should confirm no import of either old package remains. A build plus one passenger-selection flow should pin down that the extra is passed and read back intact.